The now playing panel shows the playing track's rating on its rating bars, but when the user sets a new rating nothing stores it. The value is lost, and the panel shows the old rating again later. The player should save ratings from 0 to 5 for library tracks so they stick and the panel stays correct.

Right now the service listens on msg_bus only for msg_seek and passes arg1 to seekTo. The seek bar helpers send those messages. The now playing layout gives its views the track's fileId and shows the rating, but a rating change has nowhere to go. Ratings should travel the same way seeks do: a msg_rate_track message on msg_bus carrying the rating in arg1 and the track id as a Long in obj. I will add that case to the existing subscriber instead of registering a second one, and update the subscriber's comment to match. I only accept the message when obj is a Long, so a malformed message does nothing.

The new rate method gets the RestProvider through getSystemService("__RestProvider"). It then runs an UPDATE on folder_files that sets rating for the row whose _id matches, with both values bound as arguments. The id is presumably the fileId the panel hands out. An id of 0 means there is no track, so it matches no row and the update is harmless. This is a database write on the bus thread, and that still needs a look. The panel also needs to send the message and redraw its rating afterwards. A test should dispatch msg_rate_track and check that the row's rating changes. It should also check that a message whose obj is not a Long leaves the row unchanged.